The landscape guest landing page's constraint-layout semantics block imports from opaque packages (f3, n2) and calls an unclear helper, c0_2.a. It should use the real constraintlayout-compose and Compose UI APIs like its sibling blocks. That way it reads clearly and builds against the actual libraries.

Right now GuestLandingPageLandscapeConstraintLayoutBlock takes its Measurer and SemanticsPropertyReceiver from the f3 and n2 packages. Its invoke hands the receiver and the measurer to c0_2.a, and what that does is unclear from its name. The comments say the intent is to attach the layout's measurer to the semantics receiver. In the constraintlayout-compose API that is assigning designInfoProvider. Some sibling blocks in this package already write semantics.designInfoProvider = measurer directly, using the androidx imports, so I'll match that here instead of keeping a wrapper call.

Measurer and designInfoProvider are internal to constraintlayout-compose. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression with a comment saying why. The class also has to become internal, because a public class can't expose an internal Measurer in its constructor. The sibling semantics blocks need the same treatment, and the files that use helpersHashCode need the same suppression. A test should check that applying the block sets the receiver's designInfoProvider to the exact measurer instance it was built with.